Returning from the full-screen gallery video is handled inside a shared multi-purpose lambda class, ResultLambda. It picks one of several unrelated actions by an integer kind and casts its untyped arguments. The logic that hands the playback position and mute flag back to the caller, switches to portrait and finishes the screen lives there, far from the video screen itself. It should live with the full-screen video screen, so that the result contract and the close sequence are readable and typed in one place. The keys the caller reads and the order of steps must stay the same.

Today ResultLambda's kind 0 casts target to FullscreenVideoActivity, first to Long and second to Boolean. It builds an Intent with "video_position" and "is_muted" and calls setResult with -1, which is RESULT_OK. It then requests orientation 1, which is portrait, and launches SetOrientationAndFinishJob on the activity's lifecycle scope. A wrong kind or argument type only surfaces as a ClassCastException at run time, and nobody reading the activity can see how it closes. The ordering matters: the result is set before the job starts, so it holds whatever the job does. The job is cancelled if the activity is destroyed first.

I am moving this into the activity as a typed method, setOrientationAndFinish(position: Long, muted: Boolean). I could keep the kind-based dispatch and only tidy the branch, but that keeps the casts and the indirection. The shared class already mixes unrelated actions, and this one belongs to a single screen. The method keeps the same sequence: build the Intent with the same two keys, call setResult(RESULT_OK, intent), set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, and launch the job from lifecycleScope. The activity's onCreate reads the same keys from the launching intent, so the contract stays symmetric. With case 0 gone, ResultLambda no longer needs the Intent, CoroutineLauncher, LifecycleScopes or FullscreenVideoActivity imports. Its doc comment should say four actions instead of five and note where the video result went.

Whatever used to build a ResultLambda with kind 0, probably the close handler in FullscreenVideoContent, has to call the new method instead. I still need to find every such construction, because an unchanged caller would fall into whichever branch now handles kind 0. A test should check that closing produces RESULT_OK with "video_position" and "is_muted" matching the values passed in. It should also check that the result is set before the finish job runs, and that portrait is requested.